The adapter that forwards sliding-menu events to a `DrawerLayout.DrawerListener` names its listener field and constructor parameter `drawerLayout`. That name suggests a layout, not a listener, so readers can misread what the class holds and what callers must pass in. Rename it so it clearly refers to a listener. Behaviour and the public constructor signature must stay exactly the same.

`DrawerListenerAdapter` wraps a `DrawerLayout.DrawerListener` together with the content view. It forwards `onMenuToggled` to `onDrawerOpened` or `onDrawerClosed`, then sends `STATE_IDLE`. It maps `onMenuLocked` to `STATE_DRAGGING` and `onProgress` to `onDrawerSlide`. The field and constructor parameter are called `drawerLayout`, but the type is the listener interface, so every call site in the class reads as if it drives a layout. I want them to read as `drawerListener`, matching the type and the class name.

This is a pure rename inside the class. The field is private and the constructor parameter name is not part of its signature, so callers compile unchanged and nothing outside this file needs editing. I will keep the call order exactly as it is: the open or close callback, then the idle state change, as the existing comment promises. I also won't touch `contentView`. A test, if there is one, should check that toggling open calls `onDrawerOpened` before `onDrawerStateChanged(STATE_IDLE)`. It should also check that locking reports `STATE_DRAGGING` and that progress values pass through unchanged.